In the add-text screen, picking a font after choosing bold or italic drops the style, and the face goes back to regular. Picking a solid colour after applying the gradient effect leaves the gradient in place, so the chosen colour never shows. Both choices should take effect.

Right now TextStyleAdapter's click handler calls txtName.setTypeface(typeface) with only the face, so the style held in the activity's fontStyle is thrown away whenever a font is tapped. The fix is to pass activity.fontStyle as the second argument. The adapter lives in another class, and fontStyle is package-private, so I make it public, the same as typeface and textStyleAdapter already are. I don't re-apply the style inside the bold or italic handlers on each font change; reading the current value at click time is simpler.

The colour problem is a separate cause. The colour-effect button sets a shader on txtName's paint, and a shader overrides the text colour. In the positive-button handler of the colour picker, I clear it with getPaint().setShader(null) before calling setTextColor. The test should tap bold, pick a regular face, and assert that the style is Typeface.BOLD. It should then apply the gradient, pick a colour, and assert that the shader is null.